The ringtone screens waste battery and leak resources. The screen-dim wake lock stays held from creation until the activity is destroyed, so the screen is kept on even after the user leaves. A playing track keeps going in the background, and swiping between tracks while nothing is playing drops the old player without freeing it. Sharing leaves the source audio stream open. If the media store insert fails, the default ringtone is set to null instead of being left alone. The screen should hold its lock and player only while in front, resume the track where it stopped, free every player and stream, and report failure when no row was inserted.

Right now `onCreate` acquires `mainlock`, a `SCREEN_DIM_WAKE_LOCK`, and only `onDestroy` releases it. The comments even insist the two calls pair one to one. So the screen is held on for as long as the activity exists, including while it sits behind other apps. `onPause` only pauses the ad view, so a playing `mp` keeps going in the background. `onDestroy` releases the lock but never the player. I want the lock tied to the foreground period: released in `onPause` and taken again in `onResume`.

The catch is that `onResume` also runs straight after `onCreate`, which has already acquired the lock, and `onDestroy` releases again after `onPause` already has. With a reference-counted lock that would stack counts, or release a lock that isn't held. Moving the acquire out of `onCreate` is one option, but the simplest fix is to make the lock non-reference-counted right after creating it. Then extra acquires and releases are harmless and I don't have to track lifecycle ordering. The comments that demand strict pairing have to be rewritten.

For playback, `onPause` should do three things when `mp.isPlaying()` is true: save `mp.getCurrentPosition()` into `currentposition`, release the player, and set `pausedone`. The resume path appears to already branch on state after the first resume. I still need to check that its else branch rebuilds the player and seeks to `currentposition` when `pausedone` is set. `onDestroy` should also release `mp`. If `onPause` already released it, a second `release()` on a MediaPlayer should be tolerated, but that is worth confirming.

The swipe handlers nest `mp.release()` inside `manager.isMusicActive()` and `mp.isPlaying()`. When nothing is playing, `mp` is overwritten with a new player and the old one is never freed, so repeated idle swipes leak native players. Stopping and resetting only makes sense while playing, but releasing must always happen, so I'll move the release out of both conditions and update the comment to match.

There are two smaller fixes. In `shareRingtone`, `output` is closed but `audioStream` never is, so I'll close it too. In `save` and `saveas`, a null `newUri` from `getContentResolver().insert` goes straight into `RingtoneManager.setActualDefaultRingtoneUri`. That would clear the default ringtone, so I'll return false early and leave the setting untouched. Each ringtone activity repeats this same code, so the same changes apply across all of them.

Tests should check several behaviours. The wake lock should not be held after `onPause` and should be held again after `onResume`. The first resume after creation, and a destroy after a pause, should not throw. A track paused mid-play should continue from the stored position. Many swipes with nothing playing should leave only one live player. When the insert returns null, `save` and `saveas` should return false and the default ringtone should stay unchanged. The share input stream should be closed.